The flight filter field in NationFlightListActivity is named mFLightFilter, with a stray capital L. The same misspelling appears in the sibling flight list activities and in a doc comment that refers to the field. It makes the field awkward to search for, easy to mistype, and inconsistent with the project's camel-case naming. I'd like the field spelled mFlightFilter everywhere it is declared and used, and in comments that mention it. The flight lists should filter, sort and show their empty-state text exactly as they do now.

NationFlightListActivity keeps a private FlightFilter field, currently named mFLightFilter. In onCreate it is loaded from SmeCache.getFlightFilter(). The filter button's click handler passes it to the filter screen as "extra.filter". onActivityResult replaces it when REQUEST_FOR_FILTER comes back, and sortByParam receives it both after a load and after each returned choice. The empty-view logic checks isUseFilter() to pick between no_flights_filter and no_flights. fillFilterOptions reads the company, airport and airplane-type lists from it. onDestroy clears it and writes it back to SmeCache. None of this logic needs to change. The only thing wrong is the name, where a capital L has slipped into "Flight".

The misspelling is not confined to this class. FlightListActivity, FlightList2Activity and InterFlightListActivity all declare a field with the same mFLightFilter spelling. In InterFlightListActivity it is typed InterFlightFilter. A Javadoc in FlightList2Activity also names mFLightFilter when it says the cabinIndex field stays in step with the filter's cabin index. If I fixed only this file, a search for the corrected name would miss most of its uses. The codebase would then carry two spellings for the same concept. So I am renaming the field in all of these activities and updating that comment in the same change.

I considered tackling the neighbouring public method setFLightFilter in FlightList2Activity, which has the same odd capitalisation. Unlike the fields, it is not private, and the filter dialog probably calls it to hand back the chosen filter. Renaming it would mean finding and updating every caller, so that is a separate change. For now I only update its body to assign and pass mFlightFilter, and leave the method name as it is. The "extra.filter" intent key and the SmeCache accessor names are untouched. The filter screen and the cache are matched by those strings and method names, not by the field name, so they must stay exactly as they are.

Because every field is private, the rename cannot break code outside each class. The real risk is missing an occurrence. The compiler would catch a reference to the old name in code, but not one inside a comment or string. That is why I will search the whole project for "mFLightFilter" afterwards, and expect no matches once the fields and the comment are fixed.

Null handling is unchanged by this work. fillFilterOptions still checks the field for null before reading its lists. The onDestroy and empty-view paths still call methods on it directly, exactly as today. Filter results are also handled as before. NationFlightListActivity reads the filter from the returned intent, while FlightListActivity re-reads it from SmeCache, and I am not changing either approach.

There is no new behaviour to pin down, so the check is that behaviour does not move. The project should compile cleanly, and the search for the old spelling should come back empty. On a device, I would apply a filter in the domestic round-trip list and confirm the list narrows. With a filter that matches nothing, the empty view should show no_flights_filter. After leaving the screen, the cached filter should come back cleared on the next visit. I would also sort and filter once in each of the other three list screens to confirm they are unaffected.